The movie player view model no longer compiles against the current ad and player model types. The VAST result states, the player UI actions and the player setting option types are now singletons reached through an INSTANCE field. The fetch result type lives under a different name in the ads.vast package. Resource.Error exposes its cause under a different name, and the setting row exposes its option type under a different property. The view model needs to build against these types again, with preroll, settings and close/PiP flows behaving as they do today, so the player screen can ship.

Today the view model treats VastResult.Idle, Loading and Empty, UiAction.ProgramNormal.NavigateToPackageDuration, UiAction.Player.PictureInPicture and Close, and the PlayerSettingOptionTypes values as plain Kotlin objects referenced by name. It imports VastFetchResult from a vast package. It reads result.throwable from Resource.Error, switches on selectedRow.rowType, and passes named arguments to VastResult.Failed and DataProviderUtils.createPlayerSettingOptions. None of this matches the declarations the project now provides. The singletons are reached through INSTANCE, the fetch result type is ads.vast.VastResult2, the error carries exception, and the row carries optionType. Named arguments are rejected, probably because those declarations are now on the Java side, where parameter names are not available to Kotlin callers.

The cause is purely at the API surface. The preroll logic itself is sound: a blank tag posts Empty and then Skip without a request, a loading state is posted before the fetch, earlier fetches are cancelled, and failures post Failed and then Skip so content playback is never blocked. I want to keep all of that ordering exactly as it is and only change how each type is referenced.

For the fetch result I could rename every use to VastResult2. Importing it with an alias as VastFetchResult is smaller, though, and keeps the rest of the file readable, because VastFetchResult already names the concept clearly next to VastResult. For VastResult.Failed and createPlayerSettingOptions I have to switch to positional arguments. That is where a silent mistake could slip in, so I need to confirm the parameter order against the declarations. Failed should take the message and then the throwable. The settings builder should take audio language, subtitles enabled, quality, display label and then autoPlay, in the order the named call listed them. If that order differs, the arguments must follow the declaration, not the old call site. Three of those arguments are Strings, so a swap would still compile.

The when over optionType now compares against QUALITY.INSTANCE and the other singleton instances. That relies on equality with those instances, which holds for singletons, and the else branch stays as the fallback. In the Resource.Error branch, the value read from exception still goes straight into Failed as both the message source and the cause. I should check whether exception can be null in the new declaration. If it is nullable, throwable.message would not compile or would need a safe call.

The public setter currently named setAutoPlay has to be renamed to setSubtitlesAvailable, because that is the name callers use, and it still writes the autoPlay field. I need to check every caller in the fragment or activity so nothing still uses the old name. The field it assigns deserves a second look while I am there. Beyond that, nothing else in the project should need to change for this file to build again, but any other consumer of these same types will likely hit the same errors.

Tests should pin down the observable preroll sequence. A null or blank tag yields Empty followed by a Skip event with no fetch. A Resource.Error yields Failed carrying the exception and its message, then Skip. A successful document with no usable media URL yields Empty and then Skip. A test should also drive onRowSelected with each option type and assert which options dialog is dispatched. Another should assert that the settings action receives the audio language, quality and subtitle label in their correct slots, which guards against positional argument mix-ups.